The plane base class no longer builds against the current graphics library and engine packages. It still refers to the old scene-graph, math, collection and action types and to the old util package for disposal, while the bullet and spawner classes it works with have already moved to the new ones. It needs to compile against the same types, with collision boxes, offsets and the delayed end-of-firing behaviour left as they are. Game code also needs a simple way to hide a plane so it is neither updated nor drawn, and to ask whether a plane is currently hidden.

Aircraft extends the scene-graph Group and imports Rectangle, Vector2, Array, Actor and Actions, plus Disposable and Disposer from com.game.plane.util. The method bodies, though, already use the short member names the current library exposes: vertices.b for the size, a(i) for element access, point.a and point.b for positioning, offset.g and offset.h for components, actions.d() to clear actions, and j() and k() for position. The declared types and the members being called don't belong together. The library's classes now go by af (rectangle), ag (vector), a (array), e (group) and b_2 (actor), so the fix is to declare against those names.

This is not a one-off. Both Bullet classes and BulletSpawner are moving to the same types, and the shared Disposable and Disposer now live in com.engine.core.util. Aircraft implements Collidable, and collidesWith reads shape.getVertices(), so the return type of getVertices has to agree with what every other Collidable returns. Mixing old and new types across these classes would not compile. I'll retype the fields, setVertices, collidesWith, getVertices, the loop locals in the position update and the two arrays created in setCapacity. Each method keeps its behaviour. setVertices still grows both arrays in step and seeds each offset from the box's c and d. setCapacity still creates arrays of capacity 4 only when they are null.

One wrinkle is the delayed action in fire. The actions factory is a class named a in com.badlogic.gdx.e.a.a, which clashes with the imported array class a. Instead of an alias or a wrapper, I'll use the fully qualified name at that one call site. It's ugly but local, and it keeps the array import clean for the many places that use it. The logic doesn't change: set STATE_FIRING, spawn the effect, clear the helper actor's actions, then schedule a delay of fireDelay followed by the FireFinishedCallback wrapped in a CallbackAction.

The new need is hiding a plane. I could add a boolean field and check it in the update and draw paths. But the base group already carries a visibility flag, reached through a_(boolean) and i(), and the scene graph probably consults it when drawing. So I'll add setActive and isActive that just delegate to a_ and i(). That keeps one source of truth instead of a second flag that could drift. I still need to check whether the base also skips acting for a hidden actor. If it doesn't, "not updated" has to hold somewhere else, because the doc comment promises both.

For edge cases, setVertices still assumes setCapacity ran first, since it dereferences this.vertices and this.offsets. The retype doesn't change that, and the javadoc already says so. collidesWith still gets its counts from pa.b and pb.b. Hiding a plane doesn't remove it from its parent, so collision code that walks planes may still need to check isActive. I'll look at the callers. Other Collidable implementors and anything that passes arrays into setVertices must also move to the new types, and some of that work lies elsewhere.

Tests should check the following. setVertices with more boxes than exist appends matching boxes and offsets equal to each box's c and d. With fewer, existing boxes are overwritten in place. getVertices returns the same array instance. setActive(false) makes isActive report false, and setActive(true) brings it back. Firing moves the state to STATE_FIRING and runs the finish callback only after fireDelay has elapsed.